The settings screen's composable is still called by the old name `drawSettingsScreen` in the default branch of `HeaderSectionContent`'s restart dispatch. Elsewhere it is now `SettingsComposables.settingsScreen`. That branch has to call the new name, otherwise it no longer links and the screen cannot recompose.

The default case of `HeaderSectionContent.invoke` is a restart block. It casts its stored fields: a String title, six `NoArgAction`s and an `ApiKeysViewModel`. It then passes them, with the composer and `NumberUtils.updateChangedFlags(1797553)`, to `SettingsComposables.drawSettingsScreen`. The composable is now named `settingsScreen`, and the restart block beside it (`ka5`) already calls it by that name. This branch is the one caller still pointing at the old name, so I rename the call and leave the argument order, casts and flags exactly as they are.

An alias `drawSettingsScreen` delegating to the new name would avoid touching this file, but two names for one composable is worse than a one-word edit. I still need to check the project for other callers of `drawSettingsScreen`. I also need to check whether `settingsScreen` expects an `ApiKeysViewModel` or a `SettingsViewModel` as its eighth parameter, since `ka5` passes the latter. A test should confirm the project compiles and that recomposing the settings screen through this branch still draws it.